The LOV model implementation classes identify their structural features with bare integer literals. StaticLovImpl uses 17 and 18 for its values and rows lists, and similar literals appear in LovImpl, LovColumnImpl, StaticLovColumnImpl and StaticLovRowImpl. These numbers silently depend on feature ordering in the package. If a feature is added or reordered in a supertype such as Lov, the subclass numbers go stale, and reflective get/set, notifications and containment removal start hitting the wrong feature with no compile error. Feature IDs should follow the package's declared feature identifiers so the model stays consistent when it evolves.

Right now StaticLovImpl hardcodes 17 for the values containment list and 18 for rows. It uses them when constructing the EObjectContainmentEList instances and in the switch arms of eInverseRemove, eGet, eSet, eUnset and eIsSet. Because StaticLov extends Lov, those IDs are offsets past every inherited Lov feature. They are only correct as long as the Lov feature count stays exactly where it is today. The same problem appears in LovImpl's notifications (1, 2, 3 for businessName, description, propertyBag), the EOPPOSITE_FEATURE_BASE - 3 inverse calls, LovColumnImpl's 0/1/2, StaticLovColumnImpl's 5 for data, and StaticLovRowImpl's 0 for id.

The cause is that nothing ties these literals to the package metadata. EMF already generates per-feature constants in the package interface, so I'll reference LovPackage.STATIC_LOV__VALUES and LovPackage.STATIC_LOV__ROWS (and the corresponding LOV__, LOV_COLUMN__, STATIC_LOV_COLUMN__ and STATIC_LOV_ROW__ constants elsewhere) instead of the numbers. I could instead keep the literals and add a comment or assertion, but that still needs manual upkeep. Resolving through the Literals feature objects at runtime would cost lookups in hot reflective paths. Compile-time constants are free and are the idiomatic generated form.

Edge cases: the replacement must be value-for-value wherever the current numbers are right. For StaticLovImpl the constants probably evaluate to 17 and 18 today; I need to check that in LovPackage rather than assume it. If they differ, the existing literals were already wrong. The subtraction form EOPPOSITE_FEATURE_BASE - feature must keep the same shape with the constant substituted. Switch arms still need compile-time constants, and the package's static final ints satisfy that. The superclass fallthrough calls stay as they are.

Besides the classes listed, any other impl in the package that uses bare feature numbers should get the same treatment, along with the LovImpl columns list, whose comment mentions feature ID 5. Tests should pin down that reflective eGet/eSet/eIsSet/eUnset on StaticLov's values and rows reach the right lists. They should also check that setting Lov attributes emits notifications whose feature matches the expected EStructuralFeature, that adding to and removing from rows sets and clears the container, and that StaticLovColumn data works reflectively through both its coreType and map views.